Picking a photo, or returning from the camera without taking one, goes wrong in the face-swap screens. Large photos are never actually shrunk, even though the code is meant to cap them at 1024px. Cancelling a picker or the camera can also throw away the current target image. Large photos should be shrunk, and cancelling should keep both the current image and its view.

Today downscaleBitmap in SolvoRixActivity and in PhotoSwapActivity calls Bitmap.createScaledBitmap and then drops the result. Every caller keeps using the full-size bitmap. This includes testFaceAge, which passes targetBitmap and replaceBitmap through it. onActivityResult also ignores resultCode, so a cancelled camera request (code 2) still decodes MediaConfig.cameraTmpPath and overwrites targetBitmap. I will make downscaleBitmap return the scaled copy, or the original when no scaling is needed. Each caller will then reassign from it. onActivityResult will return early for anything other than RESULT_OK. I prefer this to keeping the void method and having it mutate a field, because one helper serves several different bitmaps.

In the SolvoRixActivity test, the face-age case now has to compare the shown frame against a copy scaled to 300x400, since testFaceAge downscales. A new test cancels the pending picker, then delivers request 2 with RESULT_CANCELED. It should pin down that targetBitmap is the same logo object as before and that imageGLSurfaceView stays VISIBLE.